The JPEG2000 model encoder still declares its encoder methods (canSave, save, canExport, export) and its raster lookup helper in terms of the concrete com.luciad.model.Model class. Meanwhile the encoder contract and the neighbouring encoders and wrappers, such as GeoTIFF, LVDB and the unwrapping encoder, work with the ILcdModel interface. The JPEG2000 encoder should accept any ILcdModel the same way the others do, so that it keeps implementing ILcdModelEncoder and can be called through wrappers that pass interface-typed models.

Today the encoder's public methods canSave, save, canExport and export, plus the private findRasterModel, all take a Model, and the file imports com.luciad.model.Model. The encoder contract is moving to ILcdModel: the GeoTIFF encoder, the LVDB wrapper and the unwrapping encoder wrapper are all being switched to ILcdModel parameters. Once ILcdModelEncoder declares ILcdModel, the JPEG2000 methods no longer override anything. The class then stops satisfying the interface, and callers holding an ILcdModel cannot reach it.

The bodies only use getModelDescriptor() (for the source name in save, and for the RasterModelDescriptor and MultilevelRasterModelDescriptor checks in canExport) and elements() in findRasterModel. I expect ILcdModel offers both, since the other encoders call getModelDescriptor on ILcdModel after the same retyping. So the fix is a straight retype plus swapping the import. No casts and no logic changes are needed. I could keep a Model overload alongside, but that would duplicate the entry points and invite ambiguity, so I am replacing the signatures rather than adding to them. Behaviour stays as is: canSave returns false, save throws an IOException naming the source, and canExport still requires isEncodingAvailable() and a raster descriptor.

Other implementers of ILcdModelEncoder and callers elsewhere in the project probably need the same retyping, and I should check that nothing still passes a Model where only ILcdModel is accepted. A test should confirm that the encoder compiles against the interface. It should also confirm that canExport on a non-Model ILcdModel with a raster descriptor matches the old result when encoding is available, and that save still throws.